On the product package detail screen, tapping the customer-service button or the reserve button before the package detail has loaded crashes the app. Until the detail arrives, these taps should simply do nothing, and the screen should keep working normally once it loads.

In the llPhone case, onClick logs the "Customer_service" event and then reads detailData to format the price and open the service chat. In the reserve path, a logged-in user goes straight to CommunityHouseTypeInfoActivity_Builder with detailData.getGoods(). Until the detail request returns, detailData is null, so either tap throws. I could disable both buttons until the data arrives, but that means re-enabling them wherever detailData gets set. A null check at the top of each path is local and harder to miss.

For customer service, I bail out after the analytics event, so the tap is still counted. For reservation, I put the check inside the logged-in branch, so a logged-out user still reaches the login screen. A test should hold back the detail, log in a user, tap both buttons, and assert that no activity is started.